Typing quickly in the shop list filter can make the app crash or show wrong results. The list backing the adapter is changed from a background thread while the RecyclerView may be reading or laying it out. The list should update only when the filtering completes, so that it always shows a consistent set of matching shops.

Right now onChangeFilter starts an AsyncTask whose doInBackground clears filteredShops and appends matching shops to it directly on the worker thread. Only onPostExecute calls adapter.notifyDataSetChanged. The adapter probably reads filteredShops, so between the clear and the notify it sees a list whose size and contents differ from what it was last told. That can cause inconsistency crashes or wrong rows. Two filter tasks in flight can also interleave their clears and adds on the same list. Calling stopScroll first does not prevent any of this.

I'll have doInBackground build a fresh local Shop.List and return it, changing the result type from Void to Shop.List. onPostExecute then clears filteredShops, adds everything from the result, and notifies, all on the UI thread. I keep filteredShops as the same object and do not replace it, because the adapter probably holds that reference. The matching logic stays as it is, including the duplicate check and the empty-query case that shows every shop. allShops is still read off the main thread, which needs a look. A test should type rapid filter changes and check that the final list matches the last query without a crash.